Deep links that point into a store land only on the store's main page. Links that name a store together with a brand or a category/sub-category, a cart link, and a custom-product link all open the store page and stop there, so the user has to find the brand, the category, the cart or the custom-product form themselves. The store should open directly on the screen the link asks for, so that pushes and in-app links take the user where the campaign intends.

StoreActivity already receives the store and address and sets up its nav graph, but it ignores anything else on the intent. Elsewhere, openStore is getting optional categoryId, subCategoryId, brand, openCustomProduct and openStoreCart parameters that it passes through StoreActivity.launch. The link helper also routes Brand and Category links to openCurrentStore along with their params. So the activity needs to read those extras once it is set up and act on them. I'll add a small openRequested step after the setup that is already there. It navigates to categoriesFragment with store, storeCode, categoryId and the optional subcategoryId. It navigates to brandProductsFragment with the store and the parcelled StoreBrandEntity. It shows AddCustomProductDialogFragment keyed by the store id, and it calls the existing openCart extension with a "Deeplink" source. I'm doing this in the activity rather than with nav-graph deep links because the extras are already plain intent keys that the launch path writes, and the fragments expect a StoreEntity argument.

I run this only when savedInstanceState is null. Otherwise a rotation or process restore would push the category again or show the dialog a second time on top of the restored back stack. Usually only one extra is set per launch. A test should check that a brand link naming store S1 ends on brandProductsFragment with that store, that a sub-category link ends on categoriesFragment with "C2"/"C22", and that cart and custom-product links open over their store.